Screen tests that involve the pull-to-refresh header, and views that rely on delayed posts, cannot be driven to completion on the Robolectric main looper. The header's scroll keeps posting itself until time moves on, so a plain idle() never returns, and delayed tasks never fire unless someone advances the clock. The shared test base needs a dependable way to pump the main thread until a condition holds, so that the new login, mine and screen tests can wait on UI state without hanging.

Today the base class offers waitFor, which polls a BooleanSupplier with a 10 ms real sleep and asserts "timed out" after a deadline. It never touches the main looper. Background work can finish under it, but anything the UI posts to the main thread, especially with a delay, stays queued. The obvious move of calling idle() on the shadow looper fails. The pull-to-refresh header's scroll re-posts itself at once while the clock has not moved, so idle() spins forever.

So I'll add a sibling helper. Each step runs at most 3 tasks with runOneTask, then advances ShadowSystemClock by 20 ms, so delayed posts come due and the scroll sees time pass and ends. It sleeps 2 ms of real time so other threads can progress, and keeps the same 10 second "timed out" assertion. The tricky case is a condition that becomes true while the scroll is still re-posting. I only accept the condition in a step that drained fewer than 3 tasks, meaning the looper went idle and no such scroll is live. The base class will need the java.time.Duration, ShadowLooper and ShadowSystemClock imports. They should cover a refreshable list whose content appears after a delayed post, and check that runUntil returns rather than hanging.